The ProgressEx sample is cluttered with casts of `form` and `shell` to ContainerComponent before calling addComponent and repaint. Because it is example code people learn from, the casts suggest they are required when they probably are not. The sample should read cleanly and behave exactly as it does now.

Today the setup code casts `form` to ContainerComponent three times to add `label`, `pro` and `button`. The progress loop does the same to `shell` before calling repaint. Yet `shell.addComponent(form)`, `shell.show()` and `shell.serviceRepaints()` are already called on the uncast reference. `form` is probably declared as a FormComponent and `shell` as a DialogComponent. If both already expose addComponent and repaint through their class hierarchy, the casts are redundant noise and the ContainerComponent import exists only to support them.

I'll call the methods directly on the declared references and drop the now-unused import. I won't change the field types, because other calls such as setGab and serviceRepaints depend on them. Before relying on this I still need to confirm that FormComponent and DialogComponent actually inherit those methods. If they do, the code should compile and behave the same. The check that matters is the build, plus a quick run showing the label and progress bar still update at each step.